The fanfic home test only covers the first page: the best-of-today list and the "made nothing" return from the make screen. The Best tab is never checked. It has today's best ranked by views and an all-time list that can be re-sorted by subscribers, and a break in how it reads the stub server's works would pass unnoticed. Extend the fanfic home journey so it opens the Best tab and checks both lists. Today's and the all-time list should each show the server's works in the expected order, and switching the all-time list to subscribers should reorder it.

Today the journey in FanficHomeTest opens the main screen's fanfic tab and lands on FanficHomeActivity. It confirms today's best work from the stub server is listed, then goes through the make screen and returns OK with nothing made. It then asserts that FanficMyPageActivity was not started and the home is not finishing. Nothing touches the Best tab. So the ranking by views, the all-time tab, and its subscriber sort have no coverage against the server's data.

I'll add to the end of the same test rather than write a new one, because the home, the writer and the first work (title) already exist there. Through CommunityFanficTestSupport.onServer I create a second work, "Spring rain", of type "normal" for the same writer. It gets one episode whose view count of 3 is lower than the first work's, so the first should rank above it by views. I also add the writer as its subscriber, which gives the second work more subscribers and should reverse the order under the subscriber sort. I read the title back from the store's fanfics rather than assuming it.

The Best pages live in the ViewPager vp_fanfic_best. Instead of relying on page indices, I find each page by walking the pager's descendants for a RecyclerView whose texts contain the header string, R.string.today_best or R.string.total_best. Then I filter VoteTestSupport.listTexts down to the two titles, so other rows such as headers or sort labels don't matter. Pages may not be built until their tab is selected, so every check goes through driver.waitUntil with a descriptive label.

The test should fix three orders. After clicking tv_fanfic_best, today's list reads the first work, then the second. After selecting tab 1 of tab_fanfic_best, the all-time list shows the same order by default. After clicking tv_fanfic_best_sub inside that page, it reads the second work, then the first. I also extend the class comment to describe the Best tab. The imports needed are RecyclerView, TabLayout and VoteTestSupport. Whether the all-time default order really matches views should be confirmed against the stub server's sort when the test first runs.